The retrieve-password screen misbehaves in three ways. When it is recreated from saved state that lacks a countdown value, the resend countdown does not fall back to its full default. When the screen is closed, the countdown keeps running in the background. And submitting the reset form before any verification-code response has arrived crashes the app. The screen should handle each of these cases cleanly.

In onCreate, the restored countdown comes from savedInstanceState.getLong("TIMER_STATE"), which returns 0 when the key is missing. The code then checks myTime < 0 and resets to 60000 only for negative values. So a bundle without the key yields 0, which falls into the "restore" branch instead of the default. Passing -1 as the fallback sends the missing-key case down the existing "< 0 means fresh 60000" path. This reuses the sentinel the check already expects, which is simpler than adding a containsKey branch. Separately, the CountDownTimer is never cancelled. It keeps ticking after the activity is gone and probably touches views of a dead activity. I'm overriding onDestroy to cancel it, guarding against a null timer, and then calling super.

In the submit path, m_RetrievePasswordVerifiCodeRspBean is only set once the code request succeeds. If the user submits first, getdxid() throws a NullPointerException. I'll pass null for dxid in that case. The server should then reject the request rather than the client crashing. Tests should cover three things: recreation with an empty bundle giving 60000, the timer being cancelled on destroy, and submitting before requesting a code not throwing.